The yes/no dialog tells its listener about a result only when one of its two buttons is tapped. If the user presses back or taps outside, the dialog closes and the caller hears nothing, so it can be left waiting. Those dismissals should report NEGATIVE, like "no".

Right now both buttons call dialogClickListener.onYesOrNoClick with their ButtonType and then call dismiss(). Closing the dialog any other way skips that listener entirely. Back and a tap outside go through the dialog's cancel path. I attach a DialogInterface.OnCancelListener in the same setup place as the button handlers. It reports ButtonType.NEGATIVE, with the same null check on dialogClickListener. I hook cancel rather than dismiss because the button handlers also call dismiss(). A dismiss listener would fire a second time after a "yes" and report a contradictory NEGATIVE. Cancel fires only when the dialog is cancelled, not on a plain dismiss(), so each close path reports exactly once. I also update the class comment.

Whether a tap outside really cancels depends on the dialog's cancelable settings. That is probably set in CustomBaseDialog, which still needs a look. Callers that treat the callback as a user choice may need reviewing. A test should check that back yields exactly one NEGATIVE, and that tapping "yes" yields only POSITIVE.